When a snapshot is saved and loaded back, the virtual GUID on readers and writers comes back wrong. The saved XML holds the byte array's identity string instead of its contents. Saving a snapshot should keep virtual_guid byte-for-byte, so a reloaded model matches the live one.

Right now ReaderInfo's XML serialization appends this.virtual_guid, a byte array, straight onto the StringBuffer. That writes the array's identity string and not its bytes. WriterInfo's serializeToXML does the same, and its doc comment says so openly. On the read side, XMLDomUtilities.getAttributeAsByteArray calls getBytes() on the attribute text. That gives the characters in the platform default charset, so even a correct encoding on write would not be decoded. Both directions need to agree on one text form. Hex digits, two per byte, are the natural choice: they stay plain ASCII and quote-free inside an unescaped attribute, and BinaryConverter can encode and decode them.

I'll write hex in ReaderInfo and WriterInfo, decode hex in getAttributeAsByteArray, and update WriterInfo's doc comment. Other callers of getAttributeAsByteArray probably need a look, because the meaning of the text changes for them too. A null virtual_guid is an edge case; I still need to check how the converter handles it. The round-trip test should assertArrayEquals a writer's virtual_guid between the live model and the reloaded snapshot.